In the gateway's web page screen, the progress layout never appears. Whatever the loading flag says, the layout stays hidden, so users get no indication while a page is loading. The layout should follow the flag: visible while loading is true and hidden when it is false. A test should cover both directions so this cannot quietly break again.

Right now `progressChangeObservable` on `WebviewFragment` reads `progress.get()` only as a suppressed, unused expression. It then sets `binding?.progressBarLayout?.visibility` to `View.GONE` every time, and the comment above it says so plainly. The observable fires, but its value is thrown away, and that is the entire bug. The fix is to set the visibility from the flag, `View.VISIBLE` when true and `View.GONE` otherwise. The null-safe access on `binding` stays, so a callback that arrives after the view is torn down is still harmless. I'll use `GONE` rather than `INVISIBLE` for the hidden state, since that is what the code already used.

For the test in `GatewaySessionTest`, I open the gateway and look up the `WebviewFragment` in `nav_host_fragment_container_gateway`. I take `progress_bar_layout` from the activity and toggle `getViewModel().getLoading()`. I set it false first and wait for `GONE`, then true and wait for `VISIBLE`. That order matters because the old code already produced `GONE`, so only the second wait catches the bug. I'll use `Sdk.await` because the callback may not run synchronously. This needs imports for `View` and `WebviewFragment`.